GameCanvas has fields whose names do not match what they hold. `assets` holds the bitmap font. `input` holds the settings store. `gameScreen` holds the main menu, and `menuScreen` holds the game screen. This makes the canvas and its tests confusing to read and easy to misuse. Each field should be named for what it actually holds, and everything that uses them should follow.

Right now GameCanvas exposes `assets` as a BitmapFont and `input` as a SettingsStore, and the constructor fills `input` from `midlet.soundPlayer`. The two screen names are swapped: `gameScreen` is typed MainMenuScreen, and `menuScreen` is typed GameScreen. In this test that reads badly. It installs its capturing font into `canvas.assets`, and it pulls a GameScreen out of `canvas.menuScreen`. I'm renaming them by role: `font`, `settings`, `mainMenu` and `gameScreen`. I'm also tidying related names: `title` becomes `version`, `start2` becomes `start`, and the exit-prompt field in MainMenuScreen gets a clear name. I'm not trying to change any behaviour here.

Because `gameScreen` moves from one type to the other, there is a real risk of a silent mix-up. I have to change every reference in the same pass so the compiler catches any leftovers. That covers the applyState cases and their comment, MainMenuScreen, Phone, MenuJobsTest, and this test. The font override must still replace the canvas's font so that `shown` captures drawn text. Pressing FIRE now goes through `mainMenu`, followed by `applyState`. The existing assertions, such as selectedIndex 7 and screenState 4, should pass unchanged. That is what shows the rename kept behaviour intact.